Several identifiers in the help-net service code are misspelled or say little about what they hold. The Bluetooth state receiver is named with "Blutooth", and the shared-preferences local is called "pm", which reads like a package manager. These names slow down reading and make searches miss. The wanted outcome is correctly spelled, descriptive names with no change in behavior, done alongside similar cleanups elsewhere in the codebase.

In HelpNetService the field mBlutoothStateObserver is a BroadcastReceiver that watches BluetoothAdapter.ACTION_STATE_CHANGED. It is registered in one place, together with setting mIsRegisterBluetoothState to true. It is unregistered in onDestroy, but only when that flag is set. The misspelling "Blutooth" also clashes with the correctly spelled flag beside it. In the restart-after-kill block, the local "pm" holds the default SharedPreferences and is read once, for Preferences.RESTART_AFTER_KILL with a default of true. I am renaming the field to mBluetoothStateObserver and the local to prefs. This is a pure rename. The register and unregister calls, the flag handling and the preference check must stay exactly the same.

Both names are private to this class: the field is private final and the local lives inside one method. So every use should be in this file, and the compiler will catch any I miss. A short grep for "Blutooth" across the project is still worth doing, in case a comment or log message carries the typo. I am fixing the other misspellings in the same pass, such as MSG_TYPE_STATE_CHNAGED, the ROOP loop label, protNo, and the vague ideUrl and vcode/xml names in other classes. No new test is needed because behavior is unchanged. A clean build plus the existing behavior of registering and unregistering the Bluetooth receiver is the check.